On the red envelope screen, a category page with no envelopes does not show the empty-state view; it just looks blank. Also, when list rows are scrolled and reused, used or expired envelopes can be missing their status badge. Both should display correctly.

Each page inflates a PullToRefreshListView and calls setEmptyView on the inner list returned by getRefreshableView(), passing a fresh RedEnvelopeEmptyView. That view is never added to any layout, so the inner ListView has nothing it can show. The pull-to-refresh wrapper probably has its own setEmptyView that attaches the view inside its container and handles visibility. Calling that method on ptr instead seems right, rather than adding the view to the layout by hand. I still need to confirm that this library version's wrapper really adds the view to its layout.

In the adapter, the state switch hides ivRedEnvelopeState for the hidden-badge case, but cases 2 and 3 only set the image. Once a recycled row has been set to GONE, it stays hidden when it is reused for a used or expired envelope. Each of those cases needs to set VISIBLE explicitly. The default branch should also be checked. A test should show the empty view for an empty category and should check that badges stay correct after scrolling through mixed states.